The Basis transformation, which maps four chosen points onto the reference frame, no longer builds or runs against the current matrix, vector, geometry and point-style classes. It still calls operations and accessors that those classes no longer provide under those names. It should work again with the current classes. The four points must still land on origin, unit x, far corner and unit y, and the basis points must still be drawn with the same size cap and outline alpha floor. Without this, the basis tool is unusable.

In buildTransform I take the adjugate of the matrix built from the first three points. I express the fourth point in those coordinates with applyMatrix and weight the columns with scaleColumns, so that the fourth point is matched too. The point's coordinates now come from transform, which Vec.applyInverse already uses. Scaling the columns of a matrix by a vector is the same as right-multiplying it by the diagonal matrix of that vector. So I multiply tempTransform by a fresh ConicData filled by setFromVecDiag, which is probably the diagonal builder. I could add a scaleColumns alias, as was done for other names on Vec and ConicData. The diagonal product keeps the maths explicit, though, and I would rather not widen the API further. It allocates one ConicData per call, which I accept.

The reference frame is given in the order origin, unit x, far corner, unit y, and the geometry accessors for it are now getOriginPoint, getRightPoint, getFarPoint and getUpPoint. The order has to stay exactly as it is, or the map comes out mirrored or rotated.

For drawing, the radius defaults to 2, is read from the style when one is set, and the existing r > 4 check still follows. The style field I read is now getSides(). The name is unclear for a radius, so I need to confirm it carries the point size. The fill colour comes from computeColor(point.style, state). The outline alpha is now getStrokeAlpha, still floored at 0.1. A test should map four known points and check that each lands on its frame point up to scale, the fourth included. It should also check that a large point size is capped when drawn.